The test that checks each log-only Lua function logs its own name is more convoluted than it needs to be. It gathers messages into a list and checks them in a second loop. Simplify it so each call is checked right away, and a failure points to the offending function.

Right now `logOnlyCallsLogTheirOwnNames` runs `host.lua("lib." + name + "()")` for each name. It copies the last `ShadowLog` message into an `ArrayList`, then walks a second index-based loop comparing `"[ALERT] " + names[i]` against the stored entries. The result is the same as asserting inside the first loop. The extra list and the index bookkeeping only add noise. When an assertion fails, the report also comes after every call has already run, instead of at the call that broke.

I'll assert straight away inside the for-each loop, comparing `"[ALERT] " + name` to the message of the last log entry. With that, the `ArrayList` and `List` imports are no longer used and should go. Behaviour stays essentially the same: each call must still produce an entry whose most recent message is exactly its own `[ALERT]` line. If a call logs nothing, the check still catches it, probably by reading a stale earlier entry with the wrong name, or by an index error if the log is empty. The test still pins down that every one of the eight names logs its own name.